Date handling in the birthday picker's save path, and in a few other places, sets Calendar fields with bare integers such as 1, 2, 5, 11 and 14. These are hard to read and easy to get wrong. Use the named Calendar constants instead, with behaviour unchanged.

When the user confirms the dialog, SaveButtonListener builds a Calendar from the DatePicker's year, month and day of month. It then zeroes hour, minute, second and millisecond to get local midnight and passes the millis to onDateSelected. All of this is done with raw field indices. The values are correct, since 1 is YEAR, 2 is MONTH, 5 is DAY_OF_MONTH and 11 through 14 are HOUR_OF_DAY through MILLISECOND. The nearby comment already explains the intent, but the numbers still hide it. I'll swap each index for its Calendar constant. The resulting millis are the same, so behaviour does not change. Clearing HOUR_OF_DAY rather than HOUR is still what gives midnight in 24-hour terms.

The same pattern appears in GenderBirthdayDialog's default-date setup and its datePicker.init call, in AppPrefs' static default birth date and in ReminderNotifier's truncation to the minute. Those should get the same treatment. The comments that only decoded the numbers can then shrink, and the SharedPreferences mode 0 can read as Context.MODE_PRIVATE. I'd rather use constants than a helper method, because each site sets slightly different fields. A test should check that the saved millis for a picked date equal local midnight of that date, with month zero-based.